The SellKuaibiActivity screen no longer builds, because the pull-to-refresh widget it uses now names its callbacks and completion calls differently. The screen needs to follow that API. Pull-down should still only refresh the "last updated" label and then end the animation, and both indicators should still be stopped after a pull.

SellKuaibiActivity listens to its PullToRefreshScrollView through an onRefresh(PullToRefreshBase<ScrollView>) override. It ends the indicators in stopRefreshing(true) by calling finishPullDownRefresh() and finishPullUpRefresh(). The pull-to-refresh base class now declares onPullDownToRefresh and onPullUpToRefresh on its OnRefreshListener, and its completion methods are onPullDownRefreshComplete() and onPullUpRefreshComplete(). So the old override and the old calls no longer match anything. The fix is to rename them in place. The body of the pull-down handler stays as it is: it sets the last-updated label from the current time in seconds. SelectedActivityListActivity gets the same rename.

Because the interface now has a pull-up callback, I still need to check that this activity implements onPullUpToRefresh. The activity's header is not in view here. Pull-up loading is off in the new base unless setPullLoadEnabled(true) is called, so calling onPullUpRefreshComplete when no pull-up happened should probably be harmless, but that is worth confirming. A quick manual check should show that a pull down updates the label and the header retracts afterward.